On the TikTok manual screen, after a valid link is entered and a download succeeds, clearing the URL field is done from the background worker thread. Android requires views to be touched only on the main thread, so this can throw or misbehave. The field should clear reliably after success and keep its text on failure.

Today the click handler checks the link with isValidUrl and shows the download dialog. It then starts a new Thread so parseTikTokUrl does not make network calls on the main thread. Inside that thread it reads binding.urlInput again to get the link. After parseTikTokUrl returns without an IOException, it calls binding.urlInput.setText("") from the worker. Both the read and the write touch a view off the UI thread. The write is the real problem, because view mutation from another thread can raise CalledFromWrongThreadException.

I'll read the text once on the main thread into a final local, link, and pass that to parseTikTokUrl. This also means the worker uses exactly the text that was validated, even if the user edits the field later. I'll post the setText("") through runOnUiThread and keep it inside the try block, so an IOException still leaves the input untouched. A test against a local server should check that the field is empty after a good page and keeps its text when the page fails.